The viewer-side mic queue manager restores the queue and picks the next mic user through helpers that no longer match the host side. Restore should wait until the last-message query has finished, and the next user should come from the shared waiting-mic lookup, so viewer and host behave the same.

Right now `ViewerMicQueueManager` does two things through its own helpers. The restore path returns early unless `hasRestorableQueue()` is true. Both the post-restore step and `checkNeedHandleAutoConnMic` pick the next user with `getNextMicBean()`. The host manager now gates its restore on `isQueryLastMsgFinish()`, and the viewer should use that same gate. A restore that starts before the last-message query completes can rebuild the queue from stale state. The lookup should also come from the shared base, `getNextWaitingMic()`. `BaseMicQueueManager` now keeps `waitingList` as a defensive `ArrayList` copy of non-null `DataMicBean`, so the old helper names are probably stale against that API. Keeping private copies would let viewer and host drift apart again.

The surrounding guards stay as they are. `queryManagerFinished` is still checked first, and the empty-waiting-list early return still comes before the lookup. I also update the comment that names the lookup. If the lookup returns null after a restore, only the mic card UI is cleared. A test should check three things. Restore must not run while the last-message query is unfinished. Auto-connect must pick the first waiting entry. A null result must only clear the card.